Opening an event link that carries an id, such as tunwalai://events?id=77, should take the user to that event's page and show its missions. The pieces the page needs for loading the mission list and claiming special missions cannot be obtained through dependency injection yet, so the screen cannot load. Users who follow a link to a specific event should land on its details and missions.

The Koin modules in this file already bind many repositories in `repositoryModule` and use cases in `useCaseModule`. Nothing there provides `MissionListRepository` or `ClaimSpecialMissionUseCase`. The event detail screen's view model probably asks for both, so resolving `EventDetailActivity`'s view model would fail before `eventFlow` ever reaches data. The fix is to register them next to the similar bindings. I add `factory<MissionListRepository> { MissionListRepositoryImpl(get(), get()) }` in the repository module and `factory { ClaimSpecialMissionUseCase(get()) }` in the use case module.

I use `factory` rather than `single` to match the other repository and use case bindings around it. I bind against the interface so callers depend on `MissionListRepository`. The two `get()` arguments to the implementation need a look to confirm that what they resolve, probably an API service and a dispatcher or mapper, is already bound. I should also check that the use case's single dependency resolves, most likely to the new repository.

A test should open the link with id 77 and check that the intent's `EVENT_ID` extra is 77. It should then follow into `EventDetailActivity`, wait until `eventFlow` holds `UIState.Data`, and assert that the event title is "Year-end reading marathon" and the mission titles are exactly ["Read 10 chapters"].